In the settings dialog, the time-format and icon-size tiles open their panels through click listeners whose names suggest something about replacing an app, in a picker or a view. They actually open the time-format and icon-size panels. Their constructor parameter for the theme colour is also called "label". The names should say what each listener opens and what the value is, so the next person reading the settings code is not misled.

Today `createTimeFormatItem` attaches `ReplaceAppPickerListener`, and `createIconSizeItem` attaches `ReplaceAppViewListener`. Each listener's onClick takes the first child of `PrefKeys.panelContainer` as a RelativeLayout and clears it. It then adds either `TimeFormatSettings.buildTimeFormatView` or `IconSizePanel.createIconSizePanel` and makes the container visible. Nothing in that behaviour picks or replaces apps, so the class names are simply wrong. The field they store as `label` is the `themeColor` string that the settings dialog passes in. I am renaming the classes to `TimeFormatOpenListener` and `IconSizeOpenListener`. I am renaming `label` to `themeColor` in the fields and constructor parameters, and the local `l1` to `panel`.

This is a pure rename. The constructor signatures keep the same parameter order and types, so the two call sites in the settings dialog only need the new class names. The Javadoc on those tile builders mentions the old listener names, so I am updating it too. The listeners are package-private, so any other references should be in the same package. I still need to search the project for other uses of the old names, for example another settings tile reusing them, so the build does not break. No behaviour changes, so a test only needs to confirm that each tile still shows its own panel in the container, and that a second click replaces the panel instead of stacking a new one.